The event upload path names the value it passes around "url", and the backend API names the same value "sessionId" or "appUuid". It is really the access key that goes into the request path. These misleading names make the upload and parameter code hard to follow. Callers need names that match what they pass.

UploadTask keeps a field called url, and EventManager.upload(String url) passes that string in. But the task never uses it as a URL. It hands it to BackendApi.sendEvents, where the parameter is called sessionId. OkHttpBackendServiceApi then formats it into the "/events/%s" path. updateParameters does the same thing with a parameter called appUuid and the "/parameters/%s" path. So one value goes by three names, and none of them says it is the access key. This is only a rename. Behaviour, the paths built, and the status-code handling stay the same.

I'll rename the parameter to accessKey everywhere at once, in UploadTask's field and constructor, EventManager.upload, both BackendApi signatures, and the OkHttp implementation including its comment. That keeps everything consistent. Callers of upload elsewhere probably still pass a variable with an older name and need a look. There is no new logic to test. Existing tests should still show that the key lands in the events and parameters paths.